String lookups in SharePresenter and the other presenters go through an oddly named helper, getString2, while the rest of the code uses getString. That mismatch confuses readers and makes two lookup paths to keep in step. The presenters should fetch resource strings through the ordinary getString call, and the user should see exactly the same share toasts, AcFun update dialog text and long-video prompt text as before.

In SharePresenter, getString2 fetches the text for the WeChat-not-installed toast, for the AcFun update dialog (its content plus the "go right now" and "cancel" labels), and for the long-video tips dialog (title, content and high-level title). The same helper shows up in CameraPresenter, EditorSubtitleDistinguishPresenter and CompleteOperatePresenter. Nearby code already calls activity.getString and context.getString, so the codebase uses two conventions for the same job. The name getString2 does not say how it differs from getString, which is why I want one convention.

My plan is to call getString wherever getString2 appears. I will not introduce a new wrapper or switch every call to a fully qualified activity.getString. An unqualified getString has to resolve from SharePresenter, which extends FragmentLifecycleHe... (the name is cut off), and from the BasePresenter subclasses. I still need to check that getString exists on those base classes, or is imported, takes an Int resource id and returns a String. If it resolves to something that needs a live activity, it must be non-null at the same points where getString2 worked. The call in CompleteOperatePresenter takes a variable, reportSourceRes, so the parameter type has to match there too. Once no callers remain, getString2 may be removable, but I need to confirm that in the files I have not looked at yet.

The build is the first check, because it fails on any call that does not resolve. After that, a test should confirm that the WeChat toast, the AcFun dialog strings and the long-video dialog strings resolve to the same resources as before, so the user-facing text does not change.